In the Alert dialog code, the container that holds the "do not show again" checkbox is a local variable named `lila1`. The name says nothing about what it is, so the block is hard to read. It should have a descriptive name, and the dialog should look and behave exactly as it does now.

When `doNotShowKey` is not null, the Alert builds a vertical LinearLayout with MATCH_PARENT layout params and padding of 32, 16, 32, 16. It adds the `dnaCheck` checkbox, tagged `CHECKBOX_SET`, and sets that layout as the builder's view. The only problem is the name `lila1`. It is unclear what it is meant to say, and it hides the fact that this layout exists only to wrap the checkbox. I'm renaming it to `checkLayout` so its purpose is obvious where it is declared and where it is used.

This is a pure rename of a local variable inside one block. Every reference sits in that block, so nothing outside the method changes. Orientation, padding, params, checkbox text and tag all stay as they are. I'm not restructuring the block or pulling it into a helper, because that would be more than a naming fix calls for. No new test is needed beyond confirming that it compiles and the dialog still shows the checkbox.